When I resize the container value overlay in its layout screen, the edge opposite the handle I drag does not stay put. If I drag the left or top handle inward past the minimum size, or out past the screen edge, the whole box slides, and the right or bottom edge moves with it. If I drag the right or bottom handle past the screen edge, the box gets pushed left or up instead of stopping at the edge. A box whose stored size is smaller than it is drawn jumps as well. Resizing should only move the edge being dragged. Moving the whole box should still keep its size and stay on screen.

Right now the drag handler starts from the stored containerValueHudW and containerValueHudH and applies the delta to x, y, w and h for each handle. Then come the clamps. Width and height are raised to the pixel minimum. Negative x or y is set to zero. Overflow past the right or bottom edge pushes the origin back with x = 1 - w. By then a left or top handle has already shifted the origin by the full delta. So raising w to minW, or zeroing a negative x, moves the right edge. A right handle overflowing the screen moves x, which moves the left edge. The box is also drawn at least MIN_W_PX by MIN_H_PX. A stored size below that means the drawn bottom edge sits lower than y + h. A top-handle drag then anchors to the wrong spot.

My fix makes the clamps depend on the handle, using the left, top, right and bottom flags on activeHandle. When the minimum clamp grows the size, a left or top handle takes that amount back off x or y. Past zero, a left or top handle gives the overflow up from the size. Past the far edge, a right or bottom handle caps the size, and everything else, including MOVE, still pushes the origin back. I also start w and h at the max of the stored value and the minimum, so the drag begins from the drawn box. I'd rather keep one clamp sequence with handle checks than rewrite each handle to work on edges. It is smaller, and MOVE's push-back stays unchanged.

The farm timer and quest layout screens share this logic and need the same treatment. Tests should check four things. A right-handle drag past the edge keeps x. A left-handle drag past the minimum keeps x + w. A left-handle drag past zero gives x = 0 with the right edge kept. A top-handle drag right after Layout Reset, where 0.18 is smaller than the drawn 70 px, keeps y plus the drawn height.